The community activity detail screen has no way to get to that activity's comments. Residents can read the details and sign up, but to read or add comments they have to go somewhere else. Tapping the comment entry on the detail screen should open the comments screen for that activity, with its title and time shown.

Right now the detail activity's viewOnclik handles common_back, common_right and tv_act_detail_sign_up. The binding class only wires click listeners for those three views, so tv_act_detail_comment does nothing when tapped. I'm adding tv_act_detail_comment to the @OnClick list. viewOnclik gets a case that starts ActCommentActivity with extras a_id (mC_id), a_title and a_time, taken from the title and time text views. Passing the text already on screen saves the comment screen a second details request. The catch is that if the user taps before details load, those fields may still be empty.

The binding class needs to match the annotation. It should find the view with findRequiredView, keep it in its own field, attach a DebouncingOnClickListener that calls viewOnclik, and clear the listener and the field in unbind, the same way the sign-up view is handled. The test should open the detail screen with a c_id and wait for the title to appear, then click the comment view. The comment screen it launches should list comments, show time and title, and query with activities_id equal to the c_id.